The tab handling in TvocFragment, like the other chart screens, still calls TabLayout through opaque short names such as g(), h() and t(). These make it hard to read and keep up. It should use the readable public TabLayout API while behaving exactly as before.

Today TvocFragment registers its listener with binding.tabLayout.h(tabListener) and builds its two tabs with newTab().t(...). In onTabSelected it reads the position through tab.g(). The names say nothing about intent. Neighbouring screens like Co2HistoryFragment, Pm25Fragment and HumidityHistoryFragment use the same pattern, so the cleanup has to go across all of them. Here the fix is to use getPosition(), addOnTabSelectedListener and setText, keeping the existing addTab and newTab calls. I am not adding a wrapper or helper, because the public TabLayout methods are already the clearest way to say this.

Behaviour must not change. Tab order still fixes viewMode, with day view at position 0 and selected by default, and month view at position 1. Each viewMode check in the class depends on that order. The listener must still be added before the tabs so the initial selection fires onTabSelected. A test should check that selecting each tab sets viewMode to 0 and 1, and that the default tab is day view.